Several tests check that leaving a screen before the server answers reports no error. Each one repeats the same steps: hold the stub server's lock, open and close the screen, wait, then drain the main looper. That copy-paste can drift apart. The tests should share one helper for this.

In ForumHomeMenusTest, and in the game, news and author-creation tests, each "left before the answer" case opens a synchronized block on server.store. Inside it, the case builds the activity and runs setup, pause, stop and destroy. The stub server answers under that same lock, so its reply arrives only after the screen is gone. Each case then sleeps 1500 ms and idles the main looper, so the late reply lands before the test asserts that no toast appeared. Four copies of this dance is fragile: one copy could get a different sleep, or miss the looper idle, and the test would quietly stop checking anything.

I'll move the steps into a static method on Stubs. Stubs already holds the server start-up and waitUntil helpers. The method takes the server, the activity class and the intent, so callers that build their intent differently all fit. Examples are getNextStartedActivity and the AuthorCreationActivity_ intent builder. The behaviour has to match the current copies exactly: the same lock, the same lifecycle, the same 1500 ms, then the idle. That way each test still proves that no toast appears. Stubs needs imports for Activity, Intent and Robolectric. The test files can drop their Looper imports once nothing else in them uses Looper; NewsTest still needs a check on that.